Some activities use pull-to-refresh lists whose getRefreshableView() already returns a ListView, yet they still cast the result to ListView before calling setAdapter or addHeaderView. The casts are noise and add clutter. Remove them without changing how the lists behave.

In GeneralCourseActivity, listView is a PullToRefreshListView. Its adapter is attached by casting listView.getRefreshableView() to ListView and then calling setAdapter. That cast is the only reason the file imports android.widget.ListView. The refreshable view of a PullToRefreshListView is probably already typed as a ListView through the generic parameter of the base class. If so, the cast is redundant and an IDE will flag it. VideoDetailCommentActivity has the same pattern when it calls addHeaderView on commentList, so I am cleaning both in one pass.

I call setAdapter directly on the returned view and drop the unused import. I keep the ListView import in the comment activity because it still declares OnRefreshListener2<ListView>. This should change nothing at runtime, because the same object gets the adapter or header. Compiling will confirm the return type. A quick manual check that both lists still show items and the header is enough to test it.